The local music screen opens a query on the device's audio library when it is created and never closes it. Every visit leaves an open cursor behind. This wastes resources and can draw leak warnings. The cursor should be released when the screen goes away.

Right now onCreate in LocalMusicActivity runs getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It asks for _ID, TITLE, ARTIST and DURATION, sorted by TITLE, and keeps the result only in a local variable. Once onCreate returns, nothing holds a reference that could close it. The rows are probably still read by the list adapter after onCreate, so closing the cursor at the end of onCreate would break the list. It has to stay open while the activity is alive and close when the activity is torn down.

My plan is to make the cursor a field and close it in a new onDestroy override before calling super.onDestroy(). A loader or managed query would also solve this, but it would restructure the screen for a small leak. One edge case needs care: query can return null, for example when the provider is unavailable. Calling close on a null field would throw in onDestroy, so the close should be guarded by a null check. A test should pin down that after the activity is destroyed the cursor reports isClosed.